The goods-order send test ends once the detail screen offers "查看物流" for a shipped order, and nothing past that point is tested. Nobody checks that tapping it opens the tracking screen with the parcel's real events: a shipped line naming the courier company and the waybill number, then "已签收" after the buyer confirms receipt. Nobody checks what happens when the tracking service has no record of a waybill number, where the user should see a toast saying no logistics were found for that number. All of these paths should be covered end to end.

Today the test logs in, ships the order with waybill SF1234567 and the first company code from logistic_company_code, and reads back the sent logistics_info. It then waits only until the detail screen shows "查看物流". The tracking screen the button leads to, ExpressInfoActivity, never runs in the test, so I can't tell whether it asks the stub service for events or what it shows. I want the test to follow the user's path further.

First I click "查看物流" and wait for an ExpressInfoActivity that shows the shipped event. I build the expected text from the company code that was sent, in the form "已发货，快递公司：…，运单号：SF1234567". Next, the receipt. Rather than drive the buyer's UI, I have the buyer confirm through server.flows().as with request 4205 and an SWUserOperateOrderReq whose operate_type is 2. I'm inferring that 2 means confirm receipt. The stub server probably needs to record that and report a signed event, so that part of the server still needs a look.

The subtle part is telling the second tracking screen apart from the first. I keep a reference to the first ExpressInfoActivity and wait until host.last returns a different instance. That new instance must show both "已签收" and the original shipped line, so the check confirms that events accumulate and are not replaced. I allow 15000 ms per wait because tracking goes through the stub service.

For the unknown-number case, going through the order flow would need a second order. Instead I launch ExpressInfoActivity directly with the extras it reads, operation_type 1 and a logistic_info LogisticsInfo carrying the same company and the unshipped number SF0000000. Then I assert the toast "没有查到运单号SF0000000的物流信息". That pins down both the wording and that the number appears in it. This needs imports for Intent, TextView, LogisticsInfo, SWUserOperateOrderReq and ExpressInfoActivity, and I need to confirm the extra names match what the activity actually reads.